The eviction listeners for the P2P and RTC session caches in CameraSessionManager cast the evicted key to String, even though the key already arrives typed as a String. The cast is noise and likely draws a redundant-cast warning. Clean it up without changing eviction behaviour.

Both p2pSessionList and rtcSessionList get an onEntryEvictedListener lambda. Each one casts its key argument to String before looking up the camera: via P2pCameraManager.INSTANCE.getCameraById for P2P, and via RtcCameraManager.getCamera for RTC. The cache's key type is probably declared as String, so the lambda parameter is already a String and the cast does nothing. It only adds clutter and an IDE warning. I still need to check the listener's declared generic signature to confirm this. If the key were Object, dropping the cast would not compile.

The fix is to assign key directly to deviceId in both listeners and leave the rest alone. The null check, the log lines and the disconnect path stay as they are. Nothing else has to change. Since behaviour is identical, existing tests that evict an entry and confirm the camera lookup and disconnect still run are enough. A clean compile also shows the typing assumption holds.